The wrong-question book's 消灭错题 practice is only checked for the question the user gets right, which is then handed in as mastered. Nothing checks what happens to a wrong question that is answered wrong again in that practice. That question should stay in the wrong book. Its review through the chapter's 查看错题 should show the answer the user has just handed in, not the older one. Without this, a user reviewing their mistakes can see a stale answer that no longer matches what they actually chose.

Today the wrong-book test runs the chapter's 消灭错题 practice over its two wrong questions. It answers the first with A, which is right, so that one is handed in as mastered. The second question is never answered. The test then submits from the answer card's popup and taps 确定, probably to get past a prompt about an unanswered question. Back on WrongQuestionSetCategoryActivity, it checks two wrong and two mastered. That leaves the wrong-again path untested: the server should keep the question wrong and record the new answer.

I will extend the same flow rather than write a new test, because the setup (signed-in user, seeded wrong questions, tall screen) is already there. After tapping A, the practice may or may not move on by itself. So I tap next_question only if "初级会计实务练习题 1-2" is not already found, and then wait for it. I answer B, which the comment says differs from the earlier answer, and then submit. With both questions answered, the 确定 tap should no longer be needed, though the hand-in path still needs a look to confirm that no dialog appears.

The existing header assertions stay as they are: two still wrong and two mastered. I then go to 章节, open 第1章 初级会计实务（1）, and tap 查看错题. I wait for CollectionActivityV2 to show question 1-2. The test should assert that user_answer_text reads B. That pins down that the answer recorded for a question answered wrong again is the latest one handed in. The test server probably needs to overwrite the stored answer on a repeated wrong answer, and that is still to be checked. I will also update the class comment to describe the new step.